In the photo item binding of PhotoPickerAdapter, the element fetched from the items list is held in a variable called `obj`, which says nothing about what it holds. It should have a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

When the holder is a PhotoPickerAdapter.PhotoItemHolder, the bind code fetches an element with NullSafeOps.safeListGet(items, position), stores it in a local named `obj`, checks whether it is a FeedbackAttachment, and casts it to `attachment`. The name `obj` is generic and hides that this value is the list item at the current position. Renaming it to `item` matches the `items` list it comes from. I keep the existing `attachment` name for the cast result because it already describes its type.

This is a pure rename inside one local scope. The variable is used only in the declaration, the instanceof check and the cast, so those three references change together and nothing else does. The null-safe lookup, the type check and the later photo image and play-overlay handling stay as they are. I should confirm that no other local named `item` exists in that scope, so the new name does not clash. No new test is needed beyond the existing binding tests still passing, because the behaviour is unchanged.